The plus and minus buttons beside the brightness, contrast, saturation and hue bars in the image layer's colour filter panel can push the applied filter beyond the slider's range. When a bar sits closer to an end than one key step, pressing the button moves the slider only to its end, but the filter gets a value past that end. The image then no longer matches what the slider shows. Each button press should stop exactly at the bar's minimum or maximum, and the filter applied should always match the slider position.

Each of the four colour filter bars (sbColorFilterBrightness, sbColorFilterContrast, sbColorFilterSaturation, sbColorFilterHue) has a minus and a plus button. A comment in the minus handler explains why the buttons step by the bar's key increment rather than the 2 passed to incrementProgressBy, and why they apply the filter themselves. Each handler reads the current progress and computes a new value by adding or subtracting getKeyProgressIncrement(). It passes that value to setProgress, then calls setSelectedColorFilter with the value minus 50 in the slot for that bar. The plus handler runs only when the old progress is not already getMax(). The minus handlers for contrast, saturation and hue return early under some guard, and brightness probably has a matching guard. I still need to check exactly what those guards compare.

The bug comes from treating the computed value as both the slider position and the filter input. The guards only catch the case where the bar is already at an end. If the bar is one or two units from an end and the key increment is larger, the computed value lands below zero or above getMax(). The seek bar will most likely clamp it to its own range, so the thumb stops at the end. The filter, however, receives the raw value minus 50, so the image gets a stronger adjustment than the slider admits to. The stored selectedColorFilter fields then hold the overshoot too, and later presses on other bars carry it forward.

The fix is to clamp the computed value before it is used anywhere. The minus buttons use Math.max with 0 and the plus buttons use Math.min with the bar's getMax(). After that, setProgress and setSelectedColorFilter see the same number. I am using 0 as the lower bound because every handler maps progress to the filter by subtracting 50, which implies the bars start at 0. That is worth confirming in the bar setup.

One alternative is to call setProgress with the raw value and then read getProgress() back for the filter. That leans on the widget's clamping and on the order of any change listener it fires, and the comment suggests that listener path is exactly what the buttons avoid. Another is to tighten the guards so a press is refused when fewer than one step remains. That would leave the slider stuck a few units short of its end, which is worse for the user. Explicit clamping is the smallest change and keeps each handler self-contained.

All eight handlers need the same treatment so the four bars behave alike. I am not changing the early-return guards. With clamping in place, a press from one unit away simply lands on the end, and the next press hits the guard. The computation of the filter arguments stays the same apart from using the clamped value. Nothing outside these click listeners needs to change for this.

A test should put each bar at a position less than one key increment from zero and press minus. The progress should become 0 and the filter component for that bar should be -50. It should do the mirror case for plus, expecting getMax() and getMax() minus 50. It should also check that a normal mid-range press still moves by exactly the key increment, so the clamping does not alter ordinary steps.